In the device-owner code that builds the browser's URL restriction bundle, the local variables holding the permitted hosts have vague names, arrayOfData and qdata. A reader cannot tell at a glance what they hold. They should get names that say they are the allowed hosts and the quoted, comma-joined form of them. Behaviour must not change at all.

This method fills a String array with three host names. It copies them into a list and maps each entry to a double-quoted string joined with ", ". The joined string goes between brackets under both URLAllowlist and URLWhitelist, and "*" goes under URLBlacklist and URLBlocklist. The logic is fine. The trouble is that arrayOfData and qdata say nothing about their contents. The comment about writing each list under both key names depends on the reader knowing these are the allowed hosts. I'm renaming them to allowedHosts and quotedHosts, which match the allowlist keys they feed.

I'm keeping this a pure rename. I'm not collapsing the array into a list literal or pulling the quoting into a helper, even though the code invites that, because anything more makes a no-op change harder to review. Both variables are local to this block, so nothing outside needs updating. No new test is called for. If the bundle already has a test, it should still see the same four keys with identical values, including the ", " separator and the surrounding brackets.